When a central reads a characteristic or descriptor from our GATT server, the reply always comes back empty, even when a value has been set. Read requests should be answered with the stored value, honouring the requested offset, so centrals actually receive the data.

Right now both read-request handlers in BluetoothLeService, for characteristics and for descriptors, call sendResponse with GATT_SUCCESS and the request's offset but pass null as the value. The central gets a successful reply with no payload, so anything set through updateCharacteristicValue never reaches it by a read. I want to take the value straight from bluetoothGattCharacteristic.getValue() or bluetoothGattDescriptor.getValue() and send the part from the offset on, since long reads come in chunks where the offset marks where to resume. Arrays.copyOfRange handles the slicing. I clamp the start with Math.min(offset, value.length) so an offset past the end gives an empty array, not an exception. A null value still sends null, as it does today.

A test should set the data characteristic to 1, 2, 3 and then drive read requests through the shadow server callback. A read at offset 0 should return the full array, and a read at offset 1 should return 2, 3. Making that work needs reflective access to mBluetoothGattServer.